The backup and restore screens cannot get some facts from a backup's version information. They cannot read how many Wi‑Fi entries or ZTE notes it holds, and they cannot see which device model produced it ("devicetype"). They also reach the shared version-info object under a different accessor name than the one this class offers. The screens need all of this so they can show counts and tell the user where a backup came from.

At present VersionInfo3G parses the version XML into a single shared mData. That holder already keeps per-type counts such as galleryNum, blockNum and zteBrowseNum, plus reMark. Nothing in it holds a Wi‑Fi count, a ZTE note count or the device type. The parser also registers no listener for a "devicetype" child of root, so that value is dropped. The counts and the type belong in mData next to the existing fields, with plain getters like getContactsNum. The new fields default to 0 or "", so a backup without those entries reads as empty and not null. I register an EndTextElementListener on root.getChild("devicetype") the same way the other root children are handled.

Where wifiNum and zteNoteNum are filled from the component list still needs a look. If nothing sets them, they stay 0. For the accessor the screens call, I add getInstance_2. It only delegates to getInstance, so every caller keeps sharing one mData and no second instance appears. A test should parse a version file that contains devicetype and check that getDeviceType returns it. It should also check that "" comes back when the element is absent, and that getInstance_2 and getInstance return the same object.